The weighing-reminder screen (ICAFWeighingReminderActivity) no longer matches the shared helpers it depends on. The notification permission requester now lives under a new package and name. The time picker dialog and the title bar have renamed their methods. Until the activity uses the current names, it fails to build. The screen should keep working exactly as before: ask for notification permission when notifications are off, prefill and read back the "HH:mm" reminder time, and style the title bar's right side.

The activity still imports permission.FunctionPermissionRequester. When notifications are disabled, it calls that class's getInstance().requestPermission with "FUNCTION_NOTIFICATION" and ICAFWeighingReminderActivity::onPermissionResult as the callback. The requester is now app.permission.PermissionRequester. I expect it keeps the same getInstance/requestPermission shape, so only the import and the class name change. The permissionRequested flag and the onRestart re-check stay as they are. I should still confirm the callback signature matches onPermissionResult.

The TimePickerDialog accessors are now setValues and getValues. The code around them stays the same. The stored reminderTime is split on ":" and is passed in only when there are more than one part. In onCancel, the values are read back, checked for length > 1, and padded to two digits, so 9 and 5 become "09:05". The rename should not change the array contents. Padding and the length guard must still hold.

On the title bar, setRightIconShown(true) becomes setRightIconVisible(true). The first call in the chain, setRightText, is given a colour from ResourceUtils.getColor2(R.color.colorPrimary). Under the current API, setRightTextColor is the method that takes a colour, so that is the one to call. The chain then calls setRightTextColor again with icm_text_black_3a41 before setOnTitleBarClickListener(this::finish). The second call sets the same property, so which colour really ends up on screen still needs a look.

Other screens are moving to the same renamed helpers, so I change names only and leave logic alone. A test should check three things. A permission request happens only when notifications are off. The picker round-trips "09:05". Tapping the title bar finishes the page, which still saves the reminder in onDestroy.